The check for whether program shift is available (ProgramShift control supported and exposure mode Automatic) is written out separately in four controllers: the tablet F-number and shutter-speed controllers and the phone ones. These copies can drift apart. All controllers should share one definition so they agree.

Right now TabletFNumberController and TabletShutterSpeedController each define their own canExecuteProgramShift. FNumberController and ShutterSpeedController do the same test inline, each reading the ExposureProgramMode dataset and comparing it with Automatic. The phone F-number copy maps a missing dataset to Undefined, and the Kotlin one uses a null-safe let. Either way the result is false, so the behaviour matches today. I'll put one final canExecuteProgramShift on AbstractController, next to getDevicePropInfoDataset, since every one of these controllers extends it. It returns false when the dataset is null and otherwise reads mCurrentValue on every call, so it follows the latest mode.

After that I remove the two tablet methods and their EnumExposureProgramMode imports. The inline checks become calls to the shared method, and any imports they no longer need go too. Tests should cover three cases: no dataset gives false; Automatic with ProgramShift supported gives true; and a mode change between calls changes the answer.